The OK and Cancel buttons in the time-picker popup of Old_HelperSetActivity use listener classes with unclear names, OldHelperSetActivityPopupWindowsTIMEClosure and ...Closure2. Readers cannot tell which one confirms and which one dismisses. They should be renamed so each name states its role, with no change in behaviour.

The PopupWindowsTIME popup sets a WheelView and then attaches two package-private View.OnClickListener classes. The OK button gets one built from the popup, the activity, the type and the wheel. The Cancel button gets one built from only the popup and the activity. Their names, "Closure" and "Closure2", say nothing about what they do, and the numeric suffix hides which button each serves. I'll rename them to OldHelperSetActivityPopupOkListener and OldHelperSetActivityPopupCancelListener. They stay as separate top-level classes in com.prilabex.app.activity, because converting them to anonymous or inner classes would be a larger restructuring than a rename needs.

Each class file is renamed with its class, including the constructor name, and the two instantiation sites here are updated. Fields, constructor arguments and click bodies stay identical. Any other references to the old names elsewhere in the project still need a search. No behaviour changes, so a compile plus a manual check that OK applies the wheel selection and Cancel closes the popup is enough.